Rewarded video adapters report "completed" whenever an ad finishes, even when the user skips or abandons the video. Completion should only be reported for a video actually watched to the end, so that rewards aren't granted for skipped ads. Closing should still be reported as before.

In the Unity Ads adapter, onUnityAdsFinish calls mListener.onCompleted and then mListener.onClosed no matter what the FinishState is. The comment above onUnityAdsStart even says finish maps to completed then closed "whatever the finish state is". So a SKIPPED or ERROR finish still counts as a completion. Unity hands us the finish state, so the fix is to call onCompleted only when finishState equals UnityAds.FinishState.COMPLETED. onClosed still fires unconditionally. I'm not going to map SKIPPED to a separate callback, because the listener has no such event. I'll update the comment to match the new behaviour.

Other adapters have the same flaw. Maio should check its skipped flag. AdCorsa completes in onClose, and it should complete in onFinish(completed) instead. Tests should pin down two things: that a COMPLETED finish yields onCompleted followed by onClosed, and that SKIPPED and ERROR yield only onClosed.